On the page comment screen, posting a comment reloads page 1, but a pull-to-load can still fire before that reload returns, so requests overlap. When any request fails, a toast appears but the list footer keeps showing its loading state. Both should behave cleanly.

In the message handler, the arg1 == 18 branch (a successful post) clears pageEdit, sets isReflush and calls commentConn(1) to reload page 1. It then sets isConn to false. That flag apparently guards against concurrent loads, so clearing it here leaves the screen open to a pull starting while the reload is still in flight. I will set isConn to true after calling commentConn(1) so the guard holds until the reload finishes. This assumes commentConn is asynchronous and does not reset the flag itself before it returns, which I still need to check.

On failure (case 1), the handler only logs the message, shows the toast and clears isConn, so the footer never leaves its loading state. Rather than adding a separate footer call, I will call onLoad(). I expect onLoad to stop the footer and free isConn, but I need to confirm it really clears the flag, or retries would stay blocked. A test should check two things. First, a pull right after posting does not start a second request. Second, after a failed request the footer stops loading and the next pull goes through.